The media notification and other player-aware screens read the current player through a static handle on PlayerService, and that handle is probably no longer the one that tracks the running player. When it is out of step, the notification can show wrong or missing title and subtitle text, greyed or wrong previous, next and play buttons, a wrong tap target during ads, and stale cached artwork. The chromecast playback and the queue and downloads lists have the same problem. All of them should read the one live player instance so that what the user sees matches what is playing.

The notification manager asks the player about its state in many places. The constructor picks the initial previous icon from hasPrevious. The content intent turns blank while isAdPlaying is true. The title and subtitle come from getPlayMode, getCurrentPlayingTrack, liveRadioTrack and getLiveRadioDetails. The previous, play, pause and next actions are chosen from hasPrevious, hasNext, getLoopMode and getState. Artwork lookup and the per-track bitmap cache are keyed on the current track id. Every one of these reads goes through the static PlayerService.service and null-checks it first.

The cause is where the reference comes from, not what is done with it. The player instance now appears to be exposed as MusicService.playerService, in the player package, and PlayerService.service is probably not kept current any more. If that is right, every null check against the old field sends the notification down its "no service" branches. The previous button goes grey, the next button stays enabled, the live-radio labels never show, and the ad guard never fires. I want every read in this class to point at the live handle, and the same goes for CastPlayback, the queue adapter and DownloadsFragment, which use the old field in the same way.

One alternative is to keep PlayerService.service assigned alongside the new field so callers need no change. I would rather not keep two static handles to one object, because they can drift apart again. Another option is to read the field once into a local at the top of each method. That would tidy up the repeated lookups, but it changes the structure at the same moment as the source changes, and I want this step to be a pure swap of the reference. I write the fully qualified name com.ixtania.myplay.activity.player.MusicService instead of adding an import. I am not fully sure a short name would be free of clashes in every file touched, so I keep the qualified form throughout. The value's type is still used as a PlayerService, since PlayerService.State and PlayerService.LoopMode stay as they are, so the enum comparisons do not change.

On edge cases, every null guard stays exactly where it was, with the same conditions and operators. The prev icon in the constructor keeps its inverted form and buildNotification keeps its MUSIC-only form. The next icon still counts a missing service as enabled. The field is read again on each access, so it could become null between the check and the dereference. That was already true before, and I am not changing it here. The CastPlayback status log dereferences the handle without a check. I only redirect it, and its comment needs to name the new field. The try/catch in DownloadsFragment that swallows a null on unregister stays as it is, with its comment updated.

Other files probably reference PlayerService.service too, and each one needs a look. I also need to check that nothing still writes to the old field expecting readers. I need to confirm that MusicService.playerService is assigned when the player starts and cleared when it stops, since every null branch here depends on that.

Tests should pin down behaviour with the live handle set. Live radio should give the track title plus the "label - title" subtitle. An ad should give the "Advertisement" labels, a blank intent, and no bitmap cached. In MUSIC mode with a previous item the previous icon should be enabled. With nothing playing, no next item, loop off and a state other than PAUSED, the play button should show the repeat icon. With the handle null, the previous icon should be grey and the next icon enabled.